The friends screen no longer fits the game's reworked main class. The other screens now reach layout, atlases, sounds, platform hooks, the server connection and sibling screens through the new accessors, and this screen still uses the old ones. It has to be brought in line so it builds and behaves the same as before. While doing that, one real bug should be fixed: when a friend is removed and that friend's row is the last row in the list, the row is never found and stays on screen.

This screen still reaches everything through the old accessors: `game.getUi()` for sizes, atlases, background and bottom bar, `game.getPlatform()` for tablet detection and invites, `game.getConnector()` for the server, `game.getSounds()` for the click, plus `game.menuScreen`, `game.searchScreen` and `game.overlay`. The other screens now use `getController()`, `getPlatformHost()`, `getServerConnector()` and `getSoundAssets()`, and `mainMenuScreen` instead of `menuScreen`. So this screen needs the same translation. The goal is to keep its behaviour as it is.

Most of the mapping follows the other screens. Width and height come from `getController().getWidth()` and `getHeight()`. The UI atlas becomes `getAtlas4444()`. The bottom offset becomes the bottom bar's own height. Background and overlay become `getBackgroundImage()` and `getOverlayImage()`. The click is `getSoundAssets().button`, gated on `soundOn`. The unit measures are less clear. The settings screen maps content height to `getOriginX()` and content width to `getOriginY()`. Following that, I use `getOriginX()` for the row-height base and `getOriginY()` for the invite button's sizing. The names are unclear, so I'll check both visually on a phone and on a tablet. Further renames have to match the reworked classes: the friend entry's `avatarId` becomes `avatarUrl` and `pinned` becomes `requested`. The avatar loader's `request` and `flush` become `enqueue` and `start`. Back navigation uses `onBack()`. The search screen is `userSearchScreen`, the reconnect overlay is `reconnectPanel`, and the end-of-show platform hook is `requestPermissions2()`. Those targets should be confirmed against the main class and the platform interface before I rely on them.

I'm translating name for name instead of refactoring the layout math or caching the controller in a field. Any larger change would mix a behaviour change into what should be a mechanical port. The avatar block is a good example. The threshold check that starts the loader is not governed by the request `if`, and its comment says so. I keep that structure, so once `friendCount` reaches `avatarLoadThreshold`, `start()` runs for every further friend row. The rule that an avatar id must be non-empty, not the text "null" and not already cached before it is queued also stays the same.

The one real fix is in the two places that look up a row to remove by name. Both loops run `i` from 0 while `i < children.size - 1`, so they never look at the last child. If the friend being removed owns the last row, `rowToRemove` stays -1 and the row survives. What follows with -1 still needs a look, but the row is clearly never taken out. Changing the bound to `i < children.size` covers every row. I'll apply the same change to both loops. `children.ordered` is set to false before the search, but the lookup matches rows by name, so it doesn't depend on order. That matters because pinned, now "requested", rows are moved to the top by `moveToTop` and by rebuilding the `LinkedHashMap` with that user first.

Edge cases to check: a list with a single friend, where that row is also the last child, and a removal right after a requested friend has been moved to the top. The first show still sends "friend_list" only when the server connector reports `AUTORIZED` and no request has been made yet. Later shows still rebuild from the cached `friendsById`.

A test should pin down that removing the last friend row removes it, and that removing a middle row still works. It should also check that the avatar loader is asked to start once the count reaches the threshold. Beyond that, I'd compare a screen capture on phone and tablet to confirm that row height, the search button and the invite button land where they did before.